Verifying a signature with a signer certificate that carries an elliptic-curve public key fails. The key factory lookup rejects the algorithm identifier, so EC-signed responses cannot be checked at all. RSA and DSA certificates already work, and EC certificates should work the same way.

Right now getPublicKey takes the algorithm OID from the certificate's SubjectPublicKeyInfo and passes its string form straight to KeyFactory.getInstance. That only succeeds when the provider has registered the dotted OID as an alias. The JDK does this for RSA and DSA, but probably not for the EC public-key OID 1.2.840.10045.2.1, so the lookup throws and an EC certificate never produces a key.

The smallest fix is to translate that single OID to the name "EC" and let every other OID pass through unchanged. I'd rather not build a full OID-to-name table, because the identifiers that already work would gain nothing from it. The X509EncodedKeySpec still gets the complete encoded publicKey structure, and that encoding carries the curve parameters, so I don't need to handle curves separately. A test should load an EC certificate and check that getPublicKey returns a key whose algorithm is "EC". An RSA certificate should keep working as it does now.